The connection type in app.utils.connman is called Connection2, which says nothing about what it represents and reads like a leftover version number. Code that takes a connection, such as masking, shell sessions, search-index tooling and scan conditions, is harder to read because of it. It should carry a clear name saying it is a connection to a MongoDB server, with no change in behaviour.

DerivedMasking keeps a nullable Connection2 as its scope, takes it in its package-private constructor, and receives it in the static create factory next to the request supplier. The constructor requires service and memoryFactory but lets scope be null. Nothing about that logic needs to change. Only the type name is the problem. I am renaming the class to MongoServerConnection everywhere instead of adding a subclass or wrapper under the new name. Java has no type alias, so a subclass would split one concept into two types and force casts at every boundary.

The rename reaches many places that probably all need updating together. These include ShellSession2's field, constructor, getter and abstract connectShell, the override in ShellSession, SearchIndexController's Supplier field and loadSuggestions, MessageBuilder's static helpers, and the Condition.accepts signature. Every Condition implementor has to follow, and other callers probably need a search. The build compiling cleanly is the main check. Existing tests should still pass, and one should confirm that DerivedMasking still accepts a null scope.